When no vehicle/driver filter is selected, the asset tracker group report comes back empty (null) instead of showing every asset. The fleet report already treats an empty filter as "all assets". This report should behave the same way, so users see data without first picking filters. A filter that matches nothing should still yield null.

Right now this part of ReportFactory builds newList from the driver summaries that match filteredVehicleDriverIds. If newList is empty it returns null, and otherwise it replaces filteredAggregatedDriverSummaries with newList. When filteredVehicleDriverIds is itself empty, nothing can match, so the group always produces null. The comment even flags this as a deliberate difference from the fleet build. That difference is the bug: no selection should mean no restriction.

I want to separate two cases. In the first, the filter is non-empty and matches nothing. That should still return null. In the second, the filter is empty. There I keep filteredAggregatedDriverSummaries unchanged, so every summary flows into the per-day totals that are computed from totalByGroup. I keep the change to this guard rather than changing the filter loop, and I update the comment to match. Tests should cover three cases. An empty filter returns a report with all drivers. A filter matching some drivers returns only those. A filter matching none returns null.